The public methods on ViewModel_GoalCard have parameter names that do not describe what they carry. Examples: a goal id called `language`, a due date called `text`, a task id called `status`, and `sendMessage` naming its third argument `goalId`. Anyone calling these methods from the goal card screen has to read the network layer to know what to pass and in what order, and it is easy to swap arguments. The parameter names should say what each value actually is. Method signatures, argument order, types and behaviour should stay the same.

Each of these ViewModel_GoalCard methods builds a Network_GoalCard task and executes it. The method's arguments go to the task's constructor in the same order, along with the matching LiveData. The wiring is simple, but the parameter names are misleading or empty. `verifyGoalProgress(long language)` passes that long where a goal id is probably expected. `completeTask(long taskId, String status)` and `deleteTask(long taskId, String name)` take a long that is likely the goal and a String that is likely the task id. `saveTask` uses `desc`, `text`, `current` and `target` for what look like description, due date, task id and completed flag. `addAttachedFile` has a list (`c_id`, `userToken`, `resource_cid`, `xAmzMeta`, `hash`, `module`, `item_id`) that doesn't match a file upload of filename, mimetype, path, size, url and key. `loadChat` and `loadMoreChat` call their int `month` and their flag `required` or `getChat`.

The cause is naming drift, not broken logic. The values still reach the network layer in the right positions. Only the labels lie, and that is what makes new call sites error-prone. Before I rename anything I still need to confirm, in each Network_GoalCard constructor, what every position really represents. The new names must match those constructors, not my guess from the old ones.

I'm choosing a rename only. I'm not reordering the parameters or adding parameter objects, though the longer lists like `saveTask` and `addAttachedFile` might suggest one. Java matches arguments by position, so keeping the order and types means every existing caller compiles and behaves exactly as it does today. Reordering would quietly change meaning at call sites that don't fail to compile, because several parameters share a type (`String`, `long`). A parameter object would be a larger API change with no behavioural gain right now. Keeping the edit to names also lets a reviewer see quickly that nothing at runtime moves.

The edge case that needs care is `sendMessage`. Its current signature is `(long id, String message, long goalId)`. The corrected one is `(long goalId, String message, long userId)`, which says the first long is the goal and the third is the user. That is the opposite of what the old names claimed. Callers may have been written to the old labels and could be passing the goal id third. The rename won't change what they send, so I need to check every `sendMessage` call site and confirm the first argument really is the goal id. The same applies to `completeTask` and `deleteTask`, where the long changes from task id to goal id. `loadChat` and `loadMoreChat` should also be checked so that callers pass an offset, not a month number.

Nothing else has to change in this class. The `goalId` field used by the chat and task loaders keeps its role. The Javadoc comments on the chat loader flag describe behaviour that stays the same. The Network_GoalCard constructors keep their signatures. If their own parameter names share the same drift, they are worth a look separately, but that isn't needed here.

Since behaviour doesn't change, a test should pin down that each ViewModel method forwards its arguments in order. For example, `sendMessage(goalId, message, userId)` should produce a request whose goal and user fields match those positions. `completeTask` and `deleteTask` should send the goal id and task id in the slots the backend expects. `loadChat` should set the chat loader flag to true and `loadMoreChat` should set it to false. Tests like these would catch anyone who later reorders arguments while trusting the new names.